The generated data classes wrap every setParent call in an explicit cast to biz.c24.io.api.data.ComplexDataObject, even where the field's declared type already exposes setParent. This affects Quotation, PricingStructurePoint and many others. The casts are noise, and they hide type errors the compiler would otherwise catch. Parent-linking should read as plain calls on the typed field, with identical runtime behaviour.

In Quotation, addSensitivitySet, the indexed-set path, setQuotationmodel and setSensitivitySet all give the child this object as parent. Each one casts the child to biz.c24.io.api.data.ComplexDataObject before calling setParent, with the same names as now: "sensitivitySet" and "Quotation.model". I have to confirm that SensitivitySet and QuotationmodelLocalGroup really have setParent(Object, String), probably inherited from ComplexDataObject. If they do, the cast is an upcast and does nothing. Calling setParent directly gives the same dispatch, and if a type ever stopped being a ComplexDataObject the compiler would say so instead of a ClassCastException at runtime. Null handling stays as it is. setQuotationmodel still guards against null. setSensitivitySet still relies on Utils.clearNulls and the null check in its loop, so there are no null elements to call on.

The same pattern appears across the sibling classes, so I clean them all together. In PricingStructurePoint, clearNulls is called with an Object[] cast and its result is cast back to the array type. I want to drop those casts too. That only compiles if clearNulls is generic and returns the caller's array type, so I need to check its signature first. Quotation already assigns its result without a cast, which suggests it is. A test should check that parents and names after the add, indexed set and array set calls match what they were before, including when the input array contains nulls.